The button helper carries naming leftovers that make it hard to read and use. The method that updates the shape model is called `setShapeAppearanceModel2`, with a stray numeric suffix that suggests a second, alternative API. The local variables in the inset setter use an underscore-suffix style (`insetTop_old`) unlike the rest of the class. The method should be callable as `setShapeAppearanceModel`, with the class doc and callers matching, and the locals named consistently. Behaviour should not change.

The shape setter stores the new `ShapeAppearanceModel` and, when `isLegacyApi` is true and `skipRelayout` is false, rebuilds the background. Nothing about that logic needs to change. The problem is only the `2` suffix, which carries no meaning, and the class-level Javadoc on `isLegacyApi` repeats the odd name. I'm renaming the method to `setShapeAppearanceModel` and fixing the doc in the same step so they stay in agreement. I prefer a plain rename over keeping the old name as a deprecated alias. Two names for one operation would keep the confusion alive, and the callers I know of are easy to update. The test in `MaterialButtonHelperTest` calls the old name and has to follow. Any other callers in the project still need a check before I rely on the compiler alone.

In the inset setter, `insetTop_old` and `insetBottom_old` become `oldInsetTop` and `oldInsetBottom`. The padding arithmetic stays the same: paddingTop + top − old inset, and likewise for the bottom, which keeps content in place as the comment's 10/4/6 → 12 example describes. The fields are assigned after the old values are captured, so the order must stay as it is.

The existing test should keep pinning the behaviour through the new name. Applying a rounder model must leave the same background instance in place on the non-legacy path, and the model must propagate to both the background and the stroke drawable.